The settings screen, the picker screen and the main menu each carry their own copy of the interstitial ad gate that runs before opening another screen. The copies have drifted apart in small ways, such as when the ad is read and when its close callback is attached. The gate should behave the same everywhere, so that skip counting, the loading dialog, the 1.5 s delay and opening the screen after the ad closes stay consistent.

In this activity, apply() runs the gate inline. A positive ViewFinder.skipCount is decremented and "Setting" opens. If there is no interstitialAd, one is requested and the screen opens. Otherwise skipCount rises, loadingDialog shows, and showAd is posted for 1500 ms later. After that, isShowingAd is set, an AdEventTask of type 0 is attached as the callback, and the method returns. showAd dismisses the dialog and re-reads ViewFinder.interstitialAd, showing it only if it is still non-null. The picker screen and MainActivity do the same job, but the order differs and MainActivity captures the ad up front. That drift is the problem.

I am moving the gate into BaseActivity as a method that takes the dialog and the close callback and returns whether the caller should open its screen now. I chose a boolean over passing in an "open" action because each caller opens something different. This activity calls openScreen("Setting"), the picker calls openScreen(name), and the main menu calls startActivity. Those calls stay readable at the call site. showAd and the Handler, ViewFinder and FullScreenAd imports go away here.

One behaviour shifts. The shared gate captures the ad before the delay and attaches the callback before scheduling. If ViewFinder.interstitialAd is cleared within those 1.5 s, the captured ad still shows, where this screen's re-read used to skip it. That matches MainActivity, but it still needs a look. A test should pin down each branch: a positive skip count opens "Setting" immediately, a missing ad triggers loadAd and opens it, and the ad path raises skipCount, sets isShowingAd, shows then dismisses the dialog, shows the ad, and does not open the screen until the type 0 callback runs.